The category table in LabTestClassifier builds its ordered list of label-and-pattern pairs through the project's own ListFactory.listOf helper. Other places that build small fixed lists do the same: the gender options, the edit-command batch, the guide-screen steps and disclaimers, and the merged change sets. We want these lists built with the Kotlin standard library's listOf instead, so list creation goes through one well-known path and we no longer depend on a local helper whose behaviour has to be trusted and maintained separately. The contents and order of every list must stay exactly as they are.

Today the static categories field in LabTestClassifier is filled by calling ListFactory.listOf with an array of KeyValue pairs, each holding a Persian label and a TextRegex. The class comment says the order of these pairs fixes the order of labels in summaries, so whatever builds the list has to keep array order. The same helper appears elsewhere: a single Uri wrapped into a list in MultiCaseFunction, the female/male pairs iterated in MultiCaseLambda, the reset-then-insert commands in StateActionFunction, the discarded font-weight list in FontWeight, the set-merging branches in MultiFunction, and the step and disclaimer lists in ResultGuideScreens.

ListFactory is a project-local wrapper around something the standard library already provides. CollectionsKt.listOf from kotlin.collections offers the same shapes used here: a vararg/array form and a single-element form. It returns a read-only list in argument order. Going straight to it removes an extra layer and makes call sites read like ordinary Kotlin-interop code. I choose this over keeping ListFactory and pointing it at the standard library, because that still leaves an indirection that every reader has to look up.

In this file the change is just an added import of kotlin.collections.CollectionsKt and the swap at the categories initializer. The KeyValue array and every regex stay as they are. The edge cases that matter are order and mutability. Summaries depend on iteration order, and ResultGuideScreens relies on rising thresholds and a non-empty disclaimers list. I should confirm that nothing anywhere mutates a list that ListFactory returned, since the standard listOf result is not meant to be changed. In MultiFunction, ListUtils.plus receives a single-element list, and that works with any Collection. Once no caller remains, ListFactory itself is probably dead code and can be removed, but I need to search the other files first.

For tests, I'd assert that categories has nine entries whose labels come out in the declared order, starting with the complete-blood-count label and ending with the urine label. A few sample strings should still classify as before, for example "HbA1c" into the blood-sugar category. For the guide screens, a check that the step thresholds rise in list order and that the disclaimers list is non-empty protects the index-modulo logic.